Several Robolectric tests check that leaving a screen before a slow server reply arrives does not crash the app. These include 优选50's monthly recommendation in OptimizationFragmentTest, the investor check in BannerAdapterTest and the add-investor reply in SimuFragmentTest. Each test carries its own copy of about thirty lines that set up the server, hold the reply, catch uncaught exceptions and wait for calls to drain. The copies are starting to drift, and adding another such test means pasting the block again. The scenario should be written once and shared, so each test states only what is particular to it.

Today leavingBeforeTheRecommendationAnswersDoesNotCrash builds a MockWebServer on TestServer.PORT. Its dispatcher returns 404 for every path except RecordingServer.path(Url_8484.YouXuan50PPT). For that path it counts down an "asked" latch, waits up to 10 seconds on an "answer" latch, and then replies with a SOAP-wrapped link and title. The test swaps in a default uncaught-exception handler that stores any Throwable, and it opens PublicOfferingActivity with flag true and flag2 1. Once the request has arrived it pauses, stops and destroys the activity, and then releases the answer. It waits for OkHttp3Util's dispatcher to report no running calls, asserts that nothing was caught, and finally restores the handler and shuts the server down. BannerAdapterTest and SimuFragmentTest repeat this almost line for line.

The duplication exists because there is no shared helper for this pattern. I'm adding TestServer.crashAfterLeaving with four inputs: a map of other paths to fixed bodies, the path whose reply is held, the held reply, and a Callable that opens the screen and returns its ActivityController. It returns the caught Throwable or null, so each test reduces to assertNull on the call. Taking a Callable that returns a controller, rather than an Activity class and an Intent, matters for the other tests. BannerAdapterTest has to click R.id.iv after setup, and SimuFragmentTest has to open a tab and confirm a dialog. Only the caller knows how to reach the point where the request is sent, while the helper still needs the controller so it can leave the screen itself. The map of extra replies exists for SimuFragmentTest, which has to answer GET_INVESTOR_STATUS before ADD_INVESTOR is reached. Here I pass an empty map, and every other path still gets a 404, as it does now.

The helper must keep the same order as the current tests. It waits for the request to arrive before leaving the screen, leaves before releasing the answer, and waits for the call count to reach zero before it reads the result. If those steps move, the test would pass without ever exercising the late reply. The 10-second bounds and the restoring of the handler and server in a finally block have to stay as well.

In this file, CountDownLatch, TimeUnit, AtomicReference, OkHttp3Util, the mockwebserver classes and ActivityController all become unused imports and should go. Any assertTrue import that nothing else in the file uses should also be checked. I refer to Collections by its fully qualified name rather than adding an import.

The test should still pin down the same thing as before. The 优选50 presentation request is answered only after the activity is destroyed, and no thread throws while handling it. The helper is also only useful if the request is really held, so I'll keep asserting inside it that the request was asked for and that the calls drained.